When another app launches the camera to capture into its own output URI, the review screen for that capture is never told the save has finished, so the review may wait or show stale data. Listeners should be notified with the saved URI once that save completes.

Today SaveImageTask, for the first message type, walks every save listener and calls either the shared-media-file variant or the plain onSaveComplete(mCameraData). Nothing there distinguishes a save into a calling app's output URI. The review flow for an external capture intent waits on exactly that save, so it has no signal to proceed. The storage layer already models these saves as ExternalUriMediaFile, which makes the media file's type the natural discriminator. I'd rather not thread a separate flag through CameraData when the type already says it.

So after the existing completion call, and for every listener, I check whether mMediaFile is an ExternalUriMediaFile and, if so, also call onReviewSaveComplete with mMediaFile.getFileUri(). A null mMediaFile fails the instanceof check, so no null handling is needed. The listener interface needs the new method, probably with a default no-op so other listeners are unaffected. The review side then has to consume it. A test should confirm the callback fires only for external-URI saves and carries that file's URI.